Three separate defects in the coupon gain promotion logic need fixing. First, when an order has no consumer id and no calculated order is available, copying consumer details crashes. Second, when an order has no sell payment list, the cash payment created to settle the remaining amount is lost and never stored on the order. Third, the sale_date grouping dimension is ignored for any detail line that has no brand. All three give wrong or failed coupon results.

In the branch where order.getConsumers_id() is empty, the code copies id, type and card number from calc_order without checking whether calc_order exists, so a null calc_order throws a NullPointerException. I guard the copy with a null check and leave the order's consumer fields untouched when there is nothing to copy from. The earlier branch also reads calc_order, and I should look at whether it is already guarded. In the payment-settling code, when ordermain.getSell_payments() returns null, a new ArrayList is built but never attached to ordermain. Any cash line added afterward stays in a local list that nobody sees. Setting the new list back on ordermain right after creating it fixes this, and I prefer that to attaching it at the end because every later add then reaches the order.

In the dimension map, sale_date is currently added only when sell_detail has a non-empty brand. That condition looks copied from the brand check below it and has nothing to do with the date. I make sale_date depend only on the dimension string. The brand check keeps its own brand condition. Tests should cover three cases: a null calc_order with an empty consumer id, which should not throw; an order with null sell payments and a nonzero remainder, which should get a cash payment; and a brandless detail under a sale_date dimension, which should include sale_date in its key.